The main content screen keeps running after the user leaves it. A custom ad image that fails to load is retried at once, again and again, with no pause and no stop. Handler messages and the favorites listener outlive the fragment, and the ad view is never destroyed. Leaving the screen should stop all of this, and failed ad loads should retry at a slower pace.

Today `onLoadingFailed` in `loadCustomAd` calls `loadCustomAd(url, view)` straight away. A bad URL or no network turns that into a tight retry loop that never ends, and it holds the fragment's view after the fragment is gone. The fragment also adds itself to `FavoritesManager.listeners` and never removes itself. It posts a `SHOW_SPLASH` message to `splashHandler` that can arrive after destruction. It also leaves `adView` alive. I'll add `onDestroy`, which removes the listener, clears every pending callback and message on `splashHandler`, and destroys `adView` if it exists.

For the retry I'll reuse `splashHandler` and post it with `postDelayed`. A plain timer or a new handler is another option, but reusing `splashHandler` means the single `removeCallbacksAndMessages(null)` call also cancels any pending retry. I'll add `CUSTOM_AD_RETRY_DELAY` as a 10000 ms constant. The retry still goes on forever while the fragment lives, only more slowly. That is acceptable for an ad. `FavoritesFragment` needs the same listener removal. A test should check two things: after a failure, no reload happens before the delay; after `onDestroy`, no retry runs and the listener list no longer holds the fragment.